The blocking code, the conversation screen's view-model factory and the here-now heartbeat each look up the logged-in user through a separate cached accessor, not through the current user the rest of the app tracks. Local block and unblock records, block syncing and presence pings should all follow that same current user. This keeps stored block rows and pings tied to the account that is actually signed in.

Today doBlockUser, doDeleteLocalBlock, syncBlocks, doUnblockUser and doClearLocalBlock all call Utils.getCachedUser() and, when it is non-null, pass its objectId into DBHelper (blockUser, addBlockedByUser, unblockUser, unblockUserBy) or read its "blockedBy" list. Utils already keeps a currentUser field behind getCurrentUser(). Because these are two separate lookups, they can probably disagree, for example right after a login or account switch. The local block tables could then be keyed to a stale or missing user id. I'll switch every call site to Utils.getCurrentUser(). That accessor is currently package-private, so I need to make it public before Kotlin code elsewhere can reach it. I'd rather do this than keep patching getCachedUser, because it gives the app one source of truth for the user. Whether anything still needs getCachedUser needs a look.

The null guards stay as they are, so with no user these helpers still skip the database write. In doBlockUser the read still happens as soon as the request is sent. In doUnblockUser it still happens inside the reply callback, on error too. For consistency I'll change the same call in ConversationViewModel's factory, where the !! still throws if there is no user, and in HereNowHelper's isLoggedIn check and its comment. A test should log in a user, block and unblock someone, and check that the rows carry that user's objectId. A second test should confirm that with no user set, no rows are written and no heartbeat ping is sent.